The game-hall screen with its outside-jump game tabs no longer builds against the current data models. Several objects it reads have renamed members: the SDK config's activity list, the classify list in the classify-and-random response, the hot keyword list in the search info, the guild-recommend item's game identifier, and the classify key event's id. As a result the screen cannot be compiled or shipped. The fragment should read these models under their current names. Tabs, the search banner, the activity entry buttons, guild-recommend clicks and classify-event tab selection must all keep working as they do now.

Right now the fragment reaches into several model objects by member names those models no longer expose. Both entry buttons, the person-rank entry and the speed-pass entry, look up the SDK config's `activities` with `firstOrNull` on `isTypeTwo` or `isTypeThree` and post the `linkUrl` to the web. The `ActivityConfigEvent` handler scans the same list to decide which entry to show. The classify observer reads `classifyList`. The search observer reads `hotKeywords`. The guild-recommend click passes `countedItem.item.gameId()`. The `ClassifyKey` handler compares against and stores `event.classifyIdValue`. Each of these is now a compile error, so the problem is a build break and not a behaviour bug.

The cause is that the models now use different names. The config's list is `acitivityList`, spelled exactly like that. I have to match that spelling, because correcting it here would just produce another unresolved reference. The other new names are `classifyVOList`, `hotKeywordList`, a plain `id` property on the guild-recommend item, and `classifyId` on the event. I considered adding compatibility aliases on the model side so that this fragment stays as it is. That would leave two names for one thing, though, and the sibling list fragment is already being moved to the current names: `getViewModel`, `itemType`, and a `toMutableList()` when it hands the game list to the adapter. Updating the call sites keeps the codebase consistent.

Most of these renames are mechanical, but a few need a type check before I trust them. In the `ActivityConfigEvent` handler, `sdkSettings.acitivityList.firstOrNull` is called without a safe call, as the old code did. I should confirm that `acitivityList` is still non-null, or switch to `?.` if it is nullable. The click handlers already use `?.` on it, so they are fine either way. For the guild item I need `id` to carry the same value and type that `gameId()` returned, because it goes straight into `WanUtil.openWebPageWithLongAndDefaultTag`. If `id` is the guild's own id rather than the game's, the click would open the wrong page while still compiling. The same applies to `classifyId`: it is compared with `it.id` in `indexOfFirst` and assigned to `currentClassifyId`. If its type differs from the classify bean's `id`, the `==` might never match, or the assignment would fail.

The other behaviour should stay exactly as it is. If `classifyVOList` is null the code still falls back to `emptyList()`, and the empty path is taken. The banner only updates `currentBannerHotKeyword` when the list is non-empty, but it always calls `setDatas` with the mapped keywords. The speed-pass check still returns early when a type-three activity exists, so the person-rank visibility logic only runs when there isn't one. None of this logic changes.

Beyond the sibling list fragment, I should search for any other users of `activities`, `classifyList`, `hotKeywords`, `gameId()` or `classifyIdValue`. Dialogs, the view model or adapters probably also read them, and the build only goes green once every reference is updated.

To test this, I would check that the build succeeds. Then I would confirm that a config containing a type-two activity and a type-three activity shows the right entry and opens the matching `linkUrl`. The tabs should populate from the classify list, with the empty state shown when it is absent. The banner should take its keywords from the hot keyword list. A `ClassifyKey` event should select the tab whose `id` matches, and a guild-recommend click should open the page for the intended game id.